The video-detail reviews test only checks the reviews tab after the user posts a review. It never checks what the tab and page show when the title first opens. It should confirm that other users' first page of reviews is listed, and that the page's count matches the server's count, before any posting.

Right now the test opens the detail page, throws away what openDetail returns, and waits only until the VideoDetailCommentsFragment has a view. Then it clicks the "write a review" row and submits. That means the initial load is never checked. A regression that shows an empty list or the wrong count on open would still pass, because everything asserted comes after the post-submit reload. I'm keeping the page returned by openDetail. I'm also making the wait stricter: the adapter's comments, mapped to their text, must equal theirs.take(10). That checks both that the fragment is shown with a view and that the first page has arrived, so the old wait can go.

Next I compare page.binding.commentText with details(me)'s comment_count string. I take the value from the server response and don't hard-code it, so the check follows whatever count the server reports. Both checks are pinned before submitReview runs, so the later reload checks stay as they are and are not mixed up with the open state.